Several callbacks and locals in the location screens, and elsewhere in the codebase, still carry meaningless names such as i, i1, s, arg0 and bitmap1. Readers can't tell what each value holds without looking up the interface or tracing the code. Rename them to descriptive names. Behaviour must stay exactly the same.

In the location-picking activity, the location listener's onLocDiagnosticMessage override takes parameters named i, i1 and s and just forwards them to super. In the snapshot code, the result of Bitmap.createScaledBitmap at 480 by 240 is held in bitmap1 and then passed to ImageUtils2.saveBitmap. Nothing here is wrong functionally. The problem is that the names tell a reader nothing, and bitmap1 sits next to targetBitmap and pointBitmap with no hint of how it differs from them.

I'll rename the listener parameters to locType, diagnosticType and diagnosticMessage, which match the roles the SDK callback gives them. I'll rename bitmap1 to scaledBitmap. These are pure renames, so the call order, arguments and file output stay the same. The same treatment applies to the matching listener in LocationDisplayActivity and to the other short names across the project, such as the hostname verifier's arg0 and arg1. There is no new behaviour to test. A compile and a smoke run of picking a location, checking the saved 480 by 240 image, are enough.